When a broker opens one of her properties from the properties list, the property's page does not show its contracts the way the page needs them. The current contract should appear under "Contrato atual", giving the tenant, the start date, the end of the term and the rent, e.g. "01/01/2026 até 30/06/2028 · R$ 2.500,00". Brokers need to see who is renting and until when.

Right now the method that builds an ImovelId from GET /imoveis/{id} maps the photos into Photo objects with their /arquivo/foto/ address, but it passes details.contratos through unchanged, as raw ImoveisIdContrato entries. The property page probably renders contracts from the same ContractItem shape used elsewhere. That shape wants a tenant name and an end date, and the detail endpoint only gives id, inquilino, status, valor, inicio and meses. So I will convert each entry into a ContractItem, the same way the photos are converted. The end date is computed as inicio plus meses months, minus one day, which gives 30/06/2028 for a 30-month term starting 01/01/2026. When inicio is null, the end stays null instead of failing to parse. I fill the tenant into both places the ContractItem constructor takes it and pass null for the fields this endpoint doesn't return. Formatting the dates and the currency is probably left to the page, but that still needs a look.

Computing the end date on the client keeps the server contract as it is. The doc comment should say that contracts now come as the detail lists them. The test opens "c/imoveis" and clicks the card's clickable ancestor. It then asserts "Contrato atual" and the exact line "01/01/2026 até 30/06/2028 · R$ 2.500,00", which pins the off-by-one on the end date.